The character animation classes drive projectile attacks by comparing and assigning `projectileAttack.state` with bare integers: 0, 1, 2, and "less than 0" for no projectile yet. Nothing in those classes says what the numbers mean, so a reader has to infer from comments that 0 is "being created", 1 is "ready to move" and 2 is "moving". The numbers are also repeated across every fighter. Please make every character animation express these states by name, with behaviour exactly as it is now, so the state machine is readable and harder to get wrong.

In the super and ultimate attack methods, the projectile is driven by `player.projectileAttack.state`. While the animation is running, specific frames raise the state. In the super attack, frame 5 sets 0 if the state is negative, and frame 6 sets 2 if it is below 2. The ultimate does the same on frames 4 and 5. Once `controlledAnimation.stopAnimation()` is true, state 0 triggers `createProjectile`, and state 2 applies `setAccelX(100 * player.direction/5f)` until `superUltimateHitEnemy` is set. Drawing skips any negative state. States 0 and 1 play `playerUltimateProjectile1` by `currentPhase`, and later states use a static sprite.

All of this relies on literal 0, 1 and 2. The comments are there because the numbers say nothing on their own. The same literals appear in Gon, Goku, Hisoka, Ichigo and probably further fighters, so one shared vocabulary is needed.

I'll refer to public static int constants on ProjectileAttack, not local constants per animation class. The class already owns the `state` field and `createProjectile`, so the meanings belong there. Those constants are STATE_BEING_CREATED for 0, STATE_READY_TO_MOVE for 1 and STATE_MOVING for 2. I considered an enum, but it would break the ordered comparisons the code depends on: `state < 0`, `state < 2`, `state >= 0`, and `state >= 1` in Gon's ultimate. The guards only ever move the state forward, and that needs integer ordering. Keeping ints also leaves ProjectileAttack's own update logic alone; it probably assigns these numbers itself and still needs a look. Converting there too would be good for consistency, but it is not required for correctness.

The edge cases are about ordering. `state < STATE_BEING_CREATED` must still mean "negative, no projectile yet", so STATE_BEING_CREATED has to be 0, and the idle value stays a plain negative number. I won't name it here because its exact value isn't fixed in these call sites. `state < STATE_MOVING` must still catch both 0 and 1, so STATE_READY_TO_MOVE has to sit strictly between the other two. Every `>=` and `<` keeps its operator. Only the literal changes, which keeps the raise-only guarantee described in the comments: revisiting an earlier frame never pushes the projectile back.

In this class I replace the literals in both attack methods: the stopAnimation branch, the frame guards and the draw selection. I leave the comments that mention numeric states as they are, since they still line up with the constant values. Gon, Goku, Hisoka and Ichigo get the same substitution, and any remaining fighters should be searched for `projectileAttack.state` compared against a literal. The `currentPhase` checks (0 and 1) are a separate counter, not the state, and must stay numeric.

For tests, the constants should be pinned to 0, 1 and 2 with BEING_CREATED < READY_TO_MOVE < MOVING. A frame-driven check on the super attack should show the state starting negative, becoming 0 on frame 5 and 2 on frame 6, and staying at 2 if frame 5 is hit again. It should also show that acceleration is applied only in the moving state and only before `superUltimateHitEnemy` is set.